The map screen's controller no longer builds against the project's shared helpers. It still calls the dialog, density and network helpers by names that other screens are also moving away from, and its depot-search callback is typed differently from what the request returns. There is also a runtime problem: tapping a point on the map looks up parking data and opens an info window from a background thread. I want the controller to compile again, and I want point taps to show their info window reliably. The dialogs, the search radius and the retry behaviour must stay exactly as they are now.

Right now the controller opens its hint dialogs through `HintDialog.showHint`, converts the 40 dp search radius with `DensityUtil.dp2px`, and checks connectivity before a retry with `NetworkUtil.isNetworkAvailable`. Other screens are switching to `isNetworkConnected` and `dip2px`, and `HintDialog` is presumably opened through `showDialog`. So this file is probably the one still using names the helpers no longer offer. I still need to confirm those three helpers expose exactly these signatures. I will rename the calls one-for-one and keep every argument the same. That means the same titles, messages, cancel flags and button labels, the same 40 dp radius (120 px at density 3), and the same 5000 ms `retryMsg` delay when a network is present.

The depot search builds a `Callable<Result<List<Depot>>>` but pairs it with a `CustomCallback<List<Depot>>`. The new income-account screen pairs a `Result<...>` callable with `CustomCallback<Result<...>>`, so the callback's type argument should match the callable's return type. After I change it to `CustomCallback<Result<List<Depot>>>`, I need to check the overridden methods further down in that callback. Any that take the depot list directly probably need to read `result.body` instead.

`ScreenPointTask` calls `checkDepotAtPoint` inside `doInBackground`. That method works with the map projection and ends up showing an info window, which is UI work and belongs on the main thread. I could drop the task and call `checkDepotAtPoint` directly from the click handler. I could also post back with `runOnUiThread` from inside `doInBackground`. I prefer to keep the task, have `doInBackground` return the point, and run `checkDepotAtPoint` in `onPostExecute`. That leaves every `execute(point)` call site unchanged and makes it obvious where the thread hop happens. The background step then does almost nothing, which is fine for now. One edge case to look at: `onPostExecute` can fire after the activity has gone, so `checkDepotAtPoint` should not assume the map view is still alive.

A test should pin down a few things. `checkDepotAtPoint` must run on the main looper after a map tap. Dialog texts and buttons must be unchanged. A failed depot search must schedule `retryMsg` 5000 ms later when `isNetworkConnected` is true and only show the toast when it is false. Finally, the radius conversion must still produce 120 px for 40 dp at density 3.